Our generated binding classes reach into a shared mapper holder in an oddly named package from every static `inflate` and `bind` factory. Each one stores the result in a local that is never used. Some read a field called `mapper` and others one called `INSTANCE`. We want these factories to simply delegate, with no dependency on that holder.

Right now every static factory on these bindings, such as `ShiftTripHistoryFragmentBinding.inflate` and `bind`, assigns `DataBinderMapperHolder.mapper` or `DataBinderMapperHolder.INSTANCE` to a local `mapper` of type `DataBinderMapperImpl`. It then ignores that local and calls the overload that takes a null component. Comments in several siblings say the read makes sure the mapper is initialised first. The only real effect is to force the holder class to load, so before I drop the read I need to check what the holder's static initialisation does. Probably it only builds a mapper instance, and the null-component path probably resolves its own default, but I still have to confirm that.

I'd rather delete the read than keep it. Unifying the field name or wrapping it in a helper would preserve a side effect nobody relies on. The reads are inconsistent too: `EvTaskServiceViewBinding` uses `INSTANCE`, not `mapper`, so both spellings have to go, along with the `unnamed.DataBinderMapperHolder` import in each file. This touches every binding class, so afterwards I should search for any remaining reference before anyone considers removing the holder. A test should inflate and bind each affected layout and check that the returned binding is non-null and its final views are set.